The motorsport screens pass magic literals to the presenter to select a series: "formula-e" with category 1, and "f1" with category 0. The sports menu works the same way with bare numeric ids. These values are duplicated across controllers and must stay in sync. A typo or mismatch would quietly load the wrong series. I want them defined once, under readable names, and used everywhere.

At present FormulaEDriversController calls presenter.getDrivers("formula-e", 1, activity!!) in two places: on the initial load and inside the swipe-refresh listener. A comment warns that both calls must change together. The other Formula E controllers repeat the same pair of values for constructors and for the schedule, and the category for transformSchedule. The F1 controllers do the same with "f1" and 0. Nothing ties the string and the category number to each other, so drift between them is easy. I'm introducing a shared Constants object in the utils package. It holds motorSportShortName and motorSportCategory groups, plus menuItemIds for SportsPresenter's nav ids and the news check in updateDefaults.

I'm replacing literals with named constants, not adding a helper or changing presenter signatures. That keeps behaviour identical and the scope small. The constants must keep exactly the current values ("formula-e"/1, "f1"/0, and the menu ids such as 6 for news) so cached data and stored defaults still match. A simple test should assert those values.